The AI page that serves as the AI tab has two gaps compared with the rest of the app. There is no voice input: the only way to ask a question is to type it into the line field. There is also no walkthrough for first-time users.

Wanted:
- A hold-to-talk option beside the input. The recognized words should land in the draft, so the user can read them over before sending.
- A one-time, per-user feature guide (guide D) on the AI tab. It should spotlight the history-files link, the project row, the suggested questions and the input row in turn, then never appear again for that user.

Today `ZhujAiV2`'s bottom row holds the 添加 link, the template link, a weighted `AuthLineField` and the send/stop button. Nothing lets the user speak a question, although the host can record: `nav.native()` exposes `beginVoice`/`endVoice`, and `recognizeChatVoice` exists for the chat. I want to reuse what the chat uses. That means an `AiVoiceState` remembered per page, an `AiMicButton` that switches into voice mode, and an `AiKeyboardButton` that switches back. In voice mode the field is replaced by an `AiHoldToTalkBar` with the same `weight(1f)`. `beginVoice` signals failure as a string with an "ERR:" prefix, so I turn that into a thrown exception the bar can report through `onError` into the page's `error` state. The bar is marked busy while `generating` is true. `onText` fills `draft` and leaves voice mode, and nothing is sent automatically. `AiVoiceCard` sits centered over the page as the recording indicator.

The guide is the larger part. Its overlay needs the bounds of real elements, and those depend on layout: whether sessions are open, how many suggestions there are, screen size. Hard-coded offsets would drift, so I record bounds as they are laid out. A `mutableStateMapOf<String, Rect>` is filled by `onGloballyPositioned { boundsInRoot() }`. A small `hole(key)` helper produces that modifier, and I wrap the targets: the 历史文件 link, the `AiV2PickerRow`, the 全部问题 link, the first suggestion card and the input row. The overlay is drawn inside the page's outer Box rather than over the whole shell, so the outer Box records itself as "body". Every hole is translated by the body's top-left before being handed to `FeatureGuideSoftStepOverlay`.

The step texts were probably written with another page in mind: one with a 对话生成/历史文件 switch, a top folder and 换一批. This page has none of those. I therefore map the steps by index:
- step 0 is the history link;
- step 1 is the project row;
- step 2 is the union of the 全部问题 link and the first card, via `unionRootRect`;
- the last step is the input row.

Edge cases:
- The questions and card only exist while `shown` is empty. Once a conversation is showing, those keys may be missing or stale, and a null hole must still render a plain overlay.
- A missing body falls back to `Rect.Zero`.
- The step index is coerced into `FeatureGuideDSteps`' range.
- The user id comes from `ZhujJalderelServices.auth().loadUser()` through `zhujCall`, defaulting to "" when it can't be loaded. That needs a new import of `auth`.
- The done flag goes through `isFeatureGuideDDone`/`markFeatureGuideDDone` on `nav.prefs()`. The last step marks it done and hides the overlay; earlier steps just advance.
- The guide renders only when `shellTab == ShellTabs.AI`, so the page opened as a pushed screen never shows it.

That last point affects the existing `ZhujAiV2Test`. It renders with shellTab 3, and outside a render activity no preference keeps guide D done, so the mask would swallow the text input and the 发送 tap. I switch that test to shellTab 0 with a comment explaining why.

A route test should pin down the whole lifecycle:
- Opening `zhuj_ai_v2` without shellTab (the AI tab) shows the first step, 对话与历史.
- Three taps on 下一步 reach 输入与语音, and 知道了 finishes the guide.
- Reopening the page shows no guide: tapping 全部问题 opens the sheet (签证 appears), and no 对话与历史 node remains.